When a downloaded guide package is corrupt or truncated, the unpack logs the error and carries on as if it had worked. The download is then marked complete with a partial guide on disk. Callers need to learn that the unpack failed, so that the download can be treated as a failure.

Today Decompress.unzip returns void. Any exception while reading the zip or writing an entry lands in the catch, which only does Log.e. The finally then closes the streams quietly. FilesUnPack.unzip passes that void result along, so the download thread cannot tell a half-written guide from a whole one. I'll make unzip return a boolean: true after the streams close normally, false from the catch. I'll keep the existing finally cleanup.

Rethrowing instead would change the contract for every caller. A boolean is the smaller step, and the download code can turn false into an exception that its existing failure catch already handles. FilesUnPack.unzip has to return the value, and the download thread should check it. A test should truncate a real zip, assert that unzip returns false, and assert that an intact package still returns true.